The splash screen's connectivity check asks ConnectivityManager for network info by the bare numbers 0 and 1. A reader has to know that these mean mobile data and Wi-Fi. The check should name those network types plainly so it reads clearly and matches the dashboard's own check.

SplashScreen calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and stores the results in mobile and wifi. It treats the device as connected when either one is non-null and reports State.CONNECTED. The comment above it already says these are the mobile radio and Wi-Fi. The code itself does not say so, because those are just the integer values of the type constants. The framework's own names, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, say exactly that. Dashboard's getNetworkStatus has the same magic numbers, so I'm replacing them there too to keep the two checks alike.

Behaviour stays identical because the constants have those values. The null checks remain for devices that lack one radio. I'm not moving to NetworkCapabilities or a callback-based check; that is a bigger change than this readability fix. No new test logic is needed beyond confirming the splash still routes correctly with Wi-Fi only, mobile only, and neither.